The popup views in the base library (the bottom battery-size picker and similar dialogs) log their created, shown and hidden transitions through a helper called `i0_2.o`, whose name says nothing about what it does. These calls should go through the utility library's normal, clearly named debug logger. That makes the lifecycle logs easy to recognise, search and filter, without changing what the dialogs do.

Right now `BottomBatterySizeView` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` in three places. The first is in `onCreate`, logging "view 创建" after the `LifecycleRegistry` is set to CREATED. The other two are in the visibility handler, logging "view 隐藏" after the PAUSE/STOP events and observer removal, and "view 显示" after START/RESUME. What `i0_2` is, and at what level it logs, is unclear from its name. The fix is to use `LogUtils.d` from the same package, which states the intent and writes these messages at debug level.

The same pattern sits in `BottomPayView`, `DialogDuiHView`, `DialogShare`, `CheckCarInfoPopView` and `CouponNotifyPopView`, so I am changing all of them together. That way no file is left depending on the old name. Other call sites of `i0_2` across the project probably exist and still need a search. If the old import remains anywhere and the class goes away, the build breaks. I am keeping the message strings and their position in the lifecycle code exactly as they are, so lifecycle behaviour does not change. A check should pin down that every popup still compiles and that the create, show and hide messages still appear at debug level in the same order.